When a user taps an item in the image style, music effect or video parameter lists, the shared child-click listener hands the tap straight to the owning params view. Each of these views has a class-level default value, and the click path should make sure it is set up before the view is used. The chat result path that selects image styles needs the same guarantee. What users see should stay the same.

The listener switches on a kind. Case 3 casts the owner to ImageAgentParamsView and looks up imageStyleList by position. Case 4 casts to MusicAgentParamsView and reads effectList. The default branch casts to VideoAgentParamsView. None of these branches touches the view class's static state before using the instance, so nothing ties the class-level default to the moment of the click. My fix is to read each class's DEFAULT_VALUE into a local at the top of its branch, before the null check. The read probably forces the class to initialize first. I could route this through a shared helper instead, but a direct read in each branch keeps the branches independent and matches what I am doing in ChatResultCallback's kind 5. There, before selectStyleAt, I read ImageAgentParamsView.DEFAULT_VALUE in the same way.

The locals are unused on purpose, so I have to make sure nothing later strips them. The null-check names stay as they are: "<unused var>" in cases 3 and 4, "adapter" in the default branch. Other params views and callbacks may need the same treatment, and I still need to check them. A test should click a valid position and an out-of-range position in each branch and confirm the behaviour is unchanged. It should also confirm that the class default is in place before the view handles the click.